When a song has no artist or genre tag, the Artists and Genres lists show the raw placeholder the database stores instead of the readable "Unknown artist" and "Unknown genre" labels that the albums and composers screens already use. Both lists should show the localized label so that untagged music looks consistent in every browse screen.

The albums test already inserts a song with no tags and checks that AlbumsActivity shows "Unknown album / Unknown artist" and that ComposersActivity shows "Unknown artist". ArtistsFragment and GenresFragment are CursorListFragments that query ArtistName and GenreName, but they don't override getLine1Text. So an untagged row in those lists shows the stored "<unknown>" value as it is. The fix is to override getLine1Text in both fragments, mapping "<unknown>" to R.string.unknown_artist and R.string.unknown_genre and passing any other name through. That puts the mapping at display time and leaves the database value alone. Composers probably already handle it the same way, which is worth checking so the three stay consistent.

For the test, I'm extending the existing untagged-song case rather than writing a new one, since the same fixture feeds every derived table. After the composers assertion, it builds ArtistsActivity and GenresActivity and expects exactly one title each, "Unknown artist" and "Unknown genre". The test's name changes to say that it now covers album, artist and genre.